The bitmap helpers work but are hard to read. The EXIF rotation code matches bare orientation numbers (6, 3, 8), explained only by a side comment. The file-decoding method calls its parameter "uri" when it takes a filesystem path, which invites someone to pass a content URI by mistake. Several wrapper methods declare a local, assign it, and return it with stray blank lines. I'd like this cleaned up so the code documents itself. Behaviour must stay exactly the same: the same rotations for the same EXIF values, the same decoding, and the same null handling.

The file has a few helpers that are correct but say less than they should. applyExifOrientation reads TAG_ORIENTATION with a default of 0 and switches on the literals 6, 3 and 8. It rotates by 90, 180 and 270 degrees, and a nearby comment is the only thing explaining what those numbers mean. decodeFile takes a String named uri and passes it to BitmapFactory.decodeFile twice. That method reads a filesystem path, and the sibling decodeUri takes a real Uri, so the name is misleading. decodeUriToScreen and decodeFileToScreen each declare a Bitmap local, assign it once and return it, and decodeFileToScreenRotated assigns its local twice before returning it, which adds lines without meaning.

For the orientation code I want to use ExifInterface's own constants instead of keeping the numbers and improving the comment. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 map to 6, 3 and 8, which is exactly what the current comment claims. The switch labels then carry their own meaning and the comment can go. The default passed to getAttributeInt becomes ORIENTATION_UNDEFINED, which is 0, so a missing tag still falls through the switch and the bitmap comes back unrotated. The constants are compile-time ints, so they work as case labels. I do need to check which ExifInterface class is imported, the framework one or the support/androidx one. Both define these constants with the same values, so either import works.

The Javadoc above applyExifOrientation currently says values other than 6, 3 and 8 leave the bitmap alone. I'll reword it to name the three rotation orientations, so the doc and the code use the same terms. The rest of that comment still holds: a null filePath returns null even when a bitmap was given, and an IOException is logged and the bitmap is returned unchanged. I won't touch that logic.

Renaming uri to path in decodeFile is local to the method. Java callers pass arguments by position, so nothing outside needs to change. The @param tag in its Javadoc has to change too, or the documentation will point at a parameter that no longer exists. I considered changing the parameter type or merging decodeFile with decodeUri, but that would change behaviour and callers, which is more than this task is meant to do.

For the three wrappers I'll return the call result directly and drop the temporary variable and the blank lines. In decodeFileToScreenRotated that means returning applyExifOrientation(filepath, bitmap) instead of reassigning bitmap first. Evaluation order and the values passed are unchanged. The display metrics lookup and the 2148 cap in the two screen helpers stay as they are.

Since behaviour should be identical, a test should lock in the orientation mapping. Files tagged with orientation 6, 3 and 8 should come back rotated by 90, 180 and 270. The rotation should show in swapped width and height for the quarter turns and the same dimensions for the half turn. A file with no orientation tag, or with a value like 1 or 2, should return the same bitmap untouched. A null path should return null, and an unreadable path should return the input bitmap. For decodeFile, a quick check that a known image path still decodes to a non-null, downscaled bitmap is enough to confirm the rename changed nothing.